The mod is starting to register a block entity type, for the flesh chest, through a DeferredRegister on ForgeRegistries.BLOCK_ENTITY_TYPES. The test host only handles a fixed set of registries, so these registrations are not processed there. Block entity types should be handled like blocks and items, so the chest's block entity exists when the mod is exercised.

Right now ForgeHost fills a static REGISTRIES map with labelled Forge registries: blocks, items, sound events, entity types, particle types, and probably more further down. I assume the host walks that map when it fires registration, so a registry missing from the map is likely never populated. The new TwistedHorrorsModBlockEntities class registers "flesh_chest" against BLOCK_ENTITY_TYPES, and its supplier calls TwistedHorrorsModBlocks.FLESH_CHEST.get(). So the block has to be registered before the block entity type. I'll add the "block entity types" entry right after items. That assumes the map keeps insertion order, which still needs a check.

Adding one entry to the existing table fits better than special-casing block entities somewhere else, since every other registry goes through it. I'm also dropping a stale doc comment on tick while I'm in the file. A test should show that the flesh_chest block entity type resolves after registration and is tied to the flesh chest block.